The 3D betting screen carries small leftover clumsiness. A wrapper type boxes a computed amount that is only logged and formatted. A local variable exists only to be returned. These should be tidied without changing behaviour, as part of a broader cleanup across the betting activities.

In ThreeDActivity's lotteryBetConfirm, the discounted total is computed as totalWithDiscount divided by 100 and stored in a boxed Long named finalAmount. Nothing about that value needs an object: it comes from long arithmetic and then feeds into logging and the confirm dialog. Boxing it only adds an allocation and the chance of confusing it with a nullable value. Switching to primitive long keeps the string concatenation in the Log.d call working unchanged. I still need to check how finalAmount is passed into showBetConfirmDialog, so that any formatting call still accepts a primitive.

In the background task, doInBackground copies mThreeDLotteryRecyclerViewAdapter.getLottery() into a local and immediately returns it. Returning the call directly is equivalent. Neither edit changes the discount math, which truncates as before. There is no new behaviour to test beyond confirming the computed amount and the list handed to the post-execute step stay identical.